Our tag-style flow layout widget carries its own hand-written measuring and layout code: children go left to right and wrap when a line is full. That duplicates a flow-layout implementation that is already maintained elsewhere, and every future tweak (spacing, alignment, wrapping rules) would have to be done and debugged twice. Please make the widget rely on the existing shared flow layout instead of its own arithmetic. It should keep the same class name and XML usage, keep wrapping children onto new lines, and still honour child margins.

Today XCFlowLayout extends ViewGroup directly. Its onMeasure measures each non-GONE child with measureChildWithMargins and adds the margins to the child's size. It starts a new line when the running line width is non-zero and adding the child would exceed the width minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. It sums line heights and passes the totals through resolveSize. onLayout repeats the same walk against getWidth() minus right padding to place each child. The four LayoutParams overrides make sure every child carries MarginLayoutParams, which the casts in both passes depend on.

Nothing here is unusual. It is simply a second copy of what com.zhy.view.flowlayout.FlowLayout already does. Keeping our own copy means two slightly different wrapping behaviours could end up in the app, and any new requirement would be met in whichever copy someone happens to edit. The cleanest fix is to keep the XCFlowLayout name, so existing XML tags and Java references still resolve. I will change its superclass to FlowLayout and delete the whole onMeasure/onLayout and LayoutParams block.

I could instead keep extending ViewGroup and copy in only the missing features, or replace XCFlowLayout with FlowLayout at every call site. The first keeps the duplication I want to remove. The second touches every layout file for no gain and loses a local place to add project-specific behaviour later. A thin subclass avoids both problems.

The one-arg and two-arg constructors stay and just delegate to super. I am dropping the three-arg constructor. Before I do, I need to check that nothing in the project calls XCFlowLayout(context, attrs, defStyleAttr) directly, because that call would stop compiling. XML inflation only uses the two-arg form. I am also relying on the library's LayoutParams handling to use MarginLayoutParams, as the updated class comment says. That matters because callers probably add tag views programmatically with margins set, and they may cast getLayoutParams() to MarginLayoutParams. I should confirm that against the library version in use rather than assume it. The dependency also has to be declared in the Gradle build, if it isn't already. Otherwise the new import will not resolve.

There are edge cases where behaviour could quietly differ from what I am deleting. GONE children were skipped entirely and took no space. Padding was subtracted from the available width. An UNSPECIFIED width meant a single unbounded line. The first child on a line never triggered a wrap even if it was wider than the container. The library may also apply its own defaults for line gravity or spacing. Any of these could shift how existing screens look, so I want to compare a couple of real screens before and after.

A test should inflate the widget from XML and add children of known sizes with margins to a container of fixed width. It should then check three things: a child that would overflow moves to the next line, margins show up in the child positions, and the measured height covers all lines plus vertical padding. It should also check that a GONE child takes no space, and that a child added with plain ViewGroup.LayoutParams still ends up with MarginLayoutParams.